Several navigation destinations in the main activity's destination lambda call their screens (share, account, setup) as plain functions. They hand over the composer and the changed-flag integer by hand. They also read the ViewModel store owner through a raw consume on the composition local. Kotlin source with the Compose compiler plugin does not accept this form, so this part of the app probably does not build cleanly.

The destinations should be written as ordinary composable calls and behave exactly as now: the same screens, the same remembered callbacks, the same changed values, and no screen shown when there is no store owner.

Right now the destination lambda works on the composer by hand. Destination 13 ends with `AccountScreen(model, onBack as Function0<Unit>, composer, 8)`. The setup destination does the same with `SetupScreen(..., composer, 8)`, and the share destination calls `ShareScreen(..., onOpen as Function2<Any?, Any?, Any?>, composer, 72)`. Two destinations get their owner from `composer.consume(LocalViewModelStoreOwner.LocalViewModelStoreOwner)`, a property path that does not read as valid source. I want each of these to be a real composable call. I'll wrap each call in a small helper that runs a composable block against the given composer and changed bits. The changed values stay as they are: 72 for share, 8 for account and setup, and 0 for the owner lookup. Inside the block the owner becomes `LocalViewModelStoreOwner.current`. Whether that helper already exists and keeps the same group structure still needs a look.

The casts move from the `kotlin.jvm.functions` interfaces to Kotlin function types: `() -> Unit` for the back callbacks and `(String, String) -> Unit` for share's `onOpen`. Both are erased to the same Function0 and Function2 at runtime. So `MainActivityLambda4` and `MainActivityKtExternalSyntheticLambda25`, which are stored with `updateRememberedValue`, still pass the cast. The remaining `Function1<Any?, Any?>` casts on the initializer then resolve to `kotlin.Function1`, which is the same type. That lets me drop the four jvm imports.

The null-owner branch must keep its meaning: with no owner the screen is skipped and the call returns null instead of Unit. A test should render the share, account and setup destinations and check that their back and open callbacks still navigate. A second test should confirm the AddServer destination with no store owner still shows nothing.